Clearing all conversations from the chats screen calls data-layer methods that no longer match the current API. One is a property-style setter for the delete type, the other the contact manager's old clear method. The clear flow should compile again against the renamed API and behave as before: delete-all revoke, then wipe local contact data.

In ChatsFragment the clear-conversation path builds a DeleteApiUtils and assigns deleteType as a property before registering the revoke listener. The revoke callback, on success, calls DataManager.getInstance().clearUserData() and then DataManager.contactManager.clearDatabase(). The data layer's manager API has been renamed across the app, so these two calls no longer resolve. Other screens are moving to the same API: getRecentChats, getRecentList, countGroupUsers and getUserNamesCsv, with DataManager.rosterManager and DataManager.settingsManager replacing RosterStore. The delete type now needs the explicit setDeleteType call, probably because the Kotlin property syntax no longer maps to an accessor here. The contact manager's wipe is now clearAll.

I keep the order the same: DELETE_ALL_CONVERSATION is set before revokeAccess, and the local stores are emptied before the toast and the ChatService clear. Still to check: whether clearAll clears the same tables clearDatabase did. A test should confirm that the revoke request carries the delete-all type and that a successful callback leaves the contact store empty.